The click handler for the download button in DownloadClickListener has dead statements and unclear names that make it harder to read and maintain. It calls a getter and throws away the result. The "open" branch builds a date formatter and a Date and then discards both. The button's text sits in a variable named charSequence even though it is a String. The bundles are named bundle2, bundle3 and bundle4 for no reason. The goal is a cleaner handler that behaves exactly as it does today, with no change to the messages sent or to branch behaviour.

Today onClick reads the download record, the game id and the package name from owner.downloadItem. It casts the view to CircularProgressButton and stores the button text in a String called charSequence. Progress mode and transparent mode are handled first. After that it compares charSequence against resumeLabel, downloadLabel, openLabel, installLabel, deleteLabel and cancelLabel, and each match sends the matching event or does the matching record operation. Mixed in with this are statements that do nothing. The handler calls getGameIdStr() and ignores the return value. The open branch, for game type 1, sends "base_biz_launch_app" and then runs `new SimpleDateFormat("yyyyMMddHHmmss")` and `new Date(System.currentTimeMillis())` without keeping either object.

Neither statement affects anything. The SimpleDateFormat and Date objects are never assigned, and both constructors only build values. The getter result is also dropped. getGameIdStr is not defined in the lines I'm working from, so I should confirm it is a plain accessor with no side effect before I drop that call. If it is, removing all three statements changes no behaviour. Once the date statements are gone, the java.text.SimpleDateFormat and java.util.Date imports have no other use in the file, so they go too. If they stayed, the compiler or lint would warn about unused imports.

For naming, I'm renaming charSequence to buttonText. It is a String taken from getText().toString(), and what it represents is the label now shown on the button, so the old name misleads. The numbered bundle2/bundle3/bundle4 names are not needed to avoid clashing with the `bundle` declared in the download branch. Every branch of the else-if chain is its own block, so each one can declare a local named `bundle` without shadowing or redeclaration errors. That keeps all branches consistent. I thought about factoring out the shared "download_start_download_app" send that the download and install branches both do. I'm not doing it: the download branch also sets stat info and the install branch deliberately does not, and the existing comment calls out that difference. Keeping the branches side by side makes it easier to see.

Edge cases come down to keeping the branch structure unchanged. The progress and transparent checks still run before any label comparison. The resume branch keeps its rules for downloadState 3 and errorState 400/401. Game types other than 1 and 2 in the open branch still do nothing. The cancel branch still does nothing when there is no record. Only names change inside those blocks. The gameId and pkgName locals stay, and pkgName is still passed as "pkg_name".

Nothing outside this file should need to change. The renamed identifiers are locals, and the listener's fields and the owner's label fields stay as they are. I'll check for any reference to the removed imports elsewhere in the file before deleting them.

Since this is meant to change no behaviour, a test should check that each label still produces the same outbound message with the same bundle keys. Clicking with openLabel and game type 1 should send "base_biz_launch_app" with "pkg_name". Clicking with installLabel should send "download_start_download_app" with the item wrapper and the check flag set to true. Clicking with deleteLabel should raise "base_biz_prompt_to_ask_delete_download_record" carrying the record. A click in transparent mode with no record should do nothing.